Tapping "Listen" on an article does not read it aloud through the app's real playback. The article should have the text-to-speech service generate its audio, polling until generation finishes. It should then play in the mini player with the article's title. The button should move from Listen to Loading, then Pause, and back to Listen when tapped again.

The article page already has a listen button in its action bar row (btnActionBarListen). A helper talks to the text-to-speech endpoints: it asks for a status and fetches metadata from a metadata URL. The status carries only the state string, so whoever plays the audio has to build the metadata URL separately. I want the status to also carry its metadata URL, so that once status reaches "Completed" the player can fetch the metadata and its audio URL straight from it. While the service is still generating, the status gets asked for again every 3 s until it is done, and the button shows "Loading" during that time. Once playback starts, the button reads "Pause" and the mini player shows the article title.

A test on the article page should pin the whole flow down, using the config from SplashActivity that offers listening. The test opens article 1003, scrolls to the row holding the listen button, and checks that it says "Listen". It taps it, idles briefly, and expects "Loading". It then idles long enough for the polling to finish and expects "Pause", with the mini player text containing "Libraries open late this winter". A second tap should return the button to "Listen". The stub server probably needs to serve status and metadata for article 1003 in a way that needs polling first. The existing helper tests need their expected statuses updated to include the metadata URL.